On the change-password screen, a malformed server reply is only logged: the button probably stays disabled and the user gets no feedback. Each request also builds a fresh Volley queue. The endpoint should be reached over HTTPS, in line with the other screens.

Right now `detailURL` calls `Volley.newRequestQueue(this)` every time it runs. Each submit therefore starts another queue, and the old ones are dropped. I only want a new queue when `queue` is still null, so later sends reuse it. That matches the same edit in the login, register, profile, upload and reset screens. The `changePasswordURL` constant moves from http to https, again matching the sibling activities.

The bigger gap is in the JSON handling. Its catch block only calls `printStackTrace`. If the reply is malformed or missing a key, the user probably sees nothing change and the button stays off. I'll call `btn_enable()` and then `statusKoneksi()`, the same helpers the connection-error path presumably uses. A test should feed a non-JSON body and check that the button comes back and the status indicator shows. It should also send twice and check that the same queue instance is used.